The fenxiao request classes each pass their own hard-coded response path string into getTaoBaoResponseResult. These paths are scattered and inconsistent in form. They should come from one shared definition, so that each response path is maintained in a single place.

Right now ProductFenxiaoOrdersGetRequest hands getTaoBaoResponseResult the literal "fenxiao_orders_get_response" as the path for reading the result. Its sibling classes do the same with different literals: "//purchase_order", "/fenxiao_products_get_response" and "//products/fenxiao_product". The forms are inconsistent (a bare name, a single slash, a double slash), and nothing ties the values together. Changing how responses are read would mean finding every literal.

My plan is to have this class and its siblings reference constants in JLTaoBaoDef. Here that means FENXIAO_ORDERS, with FENXIAO_ORDERS_UP for the update-time and trade-time classes. I prefer that to a helper per request type because the call shape stays the same and only the argument moves. The main risk is a constant whose value differs from the literal it replaces. I need to check that FENXIAO_ORDERS holds exactly "fenxiao_orders_get_response" and not a slash-prefixed variant. A test should confirm that each class still extracts the same nodes from a sample response. The 40-row page size is left as it is.